The photo viewer's public entry points still use unreadable type names. PhotoViewPagerManager.start takes a `b_2` preview getter and returns a `d`, and callers have to import and cast to opaque names like `a_2`, `b_2` and `c_2` just to wire up listeners. The manager's signatures and callers should use the real, descriptive types, so the API reads clearly and callers can register listeners without ambiguity casts.

Right now PhotoViewPagerManager declares `start` as returning `d`, with a `b_2` previewGetter parameter. `startView` already returns PhotoViewPagerFragment, but it stores the result in a local `d`. The private `show` helper creates `new d()`, yet it already calls PhotoViewPagerFragment.arguments and tags the transaction with PhotoViewPagerFragment.class. So `d` is the same fragment under an unclear name, and the manager mixes the two. The fragment itself already holds its preview getter as `Callback`, so the parameter of `start` should be `Callback` too. `show` should create and return PhotoViewPagerFragment. That makes `start` and `startView` agree on one return type.

This goes together with moving the listener interfaces out of the `a` package into `callback` under descriptive names. Every caller then has to change as well, including BigPhotoClickListener, PhotoViewOptions, GlobalSetting and PluginPictureLongClickListener. BigPhotoClickListener used casts to pick between overloaded `a(...)` methods. Those become named setters, so the casts go away. Any remaining users of `d`, `b_2` or `c_2` in the other files still need a look. A test should check that `start` returns a PhotoViewPagerFragment with the preview getter set, and that the fragment is added under PhotoViewPagerFragment's class name as tag.